Dropdown items across the app are built with a bare magic number, 23, as their view type. That happens in the search screen's "All" entry, the mappers for state, school, club, team, level and division, and the sign-up view model. Nobody can tell what 23 means, and changing it means hunting down every copy. The value should be named once and referenced everywhere instead.

Today SearchFragment.setupDropDownList prepends an "All" DropboxItem with key = 23. The page sources and mappers (LevelItemMapper, DivisionItemMapper, ClubPageSource, StateMapper, SchoolDataMapper, TeamListMapper, SchoolOptionMapper, TeamOptionMapper) and AthleteViewModel pass the same literal 23. The literal marks a single-select dropbox item view type, probably what the dropbox adapter switches on to pick a layout. If any one copy drifts, that item renders wrong without any error.

I'll define a top-level constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, in the widget.spiner.dropbox package next to DropboxItem, and import it at each call site. I prefer this over a default parameter value on DropboxItem because the other call sites keep passing the value explicitly and can read it by name, though I haven't checked whether any place relies on the first argument staying required. The constant's value must stay 23 so behaviour is unchanged. Any adapter or view-holder code that compares against 23 probably needs to use the constant too, and that still needs a look. A test should check that every mapped item, and the "All" entry, carries the constant's view type.